The device manager fragment can crash with a NullPointerException when its public methods or posted UI runnables are called while it is not fully set up or is already detached. Callers from the Home activity should be able to invoke these safely at any time, with no crash.

Today refreshPages calls devManager.devicePlugOut() in map mode without checking devManager. getSelectedDevice returns devManager.resetMapData(true) without a check either. The non-map branch of the page update method calls initDialog.refreshList() unguarded, although refreshPages already guards initDialog in the same situation. The runnable posted to mainHandler casts context to Home and reads its orientation, even though by the time it runs the fragment may have been detached. These entry points are probably reached from outside the fragment's lifecycle, for example from device callbacks, so devManager or initDialog may not exist yet and the activity may already be gone.

The fix I'm aiming for is the least invasive one: plain null guards at each dereference, and an early return in the runnable when getActivity() is null. That keeps the current behaviour whenever the objects exist. getSelectedDevice then falls through to its existing return null, which callers already have to handle. A test should call these methods on a fragment that has not been initialised or has been detached, and check that nothing throws.